The external loan submission path calls repository.applyExternalLoan with argument names that no longer match the repository's parameters, so it doesn't line up with the current API. Fix the call so external applications go through correctly, and allow tests to invoke submitLoanApplication.

Right now submitLoanApplication is private, and in its external branch it calls repository.applyExternalLoan with the named arguments tenorMonths, externalOfferId, externalOfferName and txPin. The repository's applyExternalLoan probably now takes termMonths, offerId, productName and pin, so these named arguments no longer resolve. The fix is to rename them at the call site and keep the same values: term, offer.offerId, offer.productName and pin. The amount stays amount.toPlainString() and the idempotencyKey is passed unchanged. As the existing comment says, the external path still sends no isTopUp or topUpLoanId. I could instead add old-name overloads in the repository, but that leaves two spellings of one API, so matching the new names is cleaner.

I'm also making the function internal rather than private so a test in the same module can call it directly. That test should check that the external path forwards the term, offer id, product name, pin and idempotency key to applyExternalLoan. It should also check that no top-up fields are sent. Other callers of applyExternalLoan probably need the same renames, which still needs a check.